Fullscreen video ads cannot be driven through their playback milestones in a Robolectric test. Quartile tracking and rewards come only from the real player's polling loop. Tests need a way to report playback progress on the shown dialog so that the start, quartile and complete beacons and the reward flow can be checked end to end.

Right now the dialog's polling coroutine checks the player every 250 ms, and when `isPlaying` it calls `sceneViewModel.onProgress(currentPosition, duration)` directly. Under Robolectric the video never really plays, so nothing ever reaches `onProgress`, and the quartile events never fire. The dialog already has internal hooks for tests, such as `clickCurrentScene` and `close`. The natural fix is one more internal entry point that forwards position and duration to the current scene's `FullscreenVideoSceneViewModel`. I'll also route the polling loop through it so that tests and production go down one code path.

It looks the view model up by `sceneIndex` and casts it. If it is called while a non-video scene is showing, it throws a cast error. That is fine for a test hook, and the loop only runs for video scenes. The new test should feed 0, 1000, 2000 and 3000 out of 4000 and then complete the video. It should then confirm that the start, firstQuartile, midpoint, thirdQuartile and complete tracking requests reach the server, and that "reward" arrives before "clicked" and "closed".